After a job is marked as "行きたい" (want to go) from the bookmark dialog, the toolbar star does not visibly change, so users get no lasting cue of the job's status. The star's icon should show an activated state once the job is registered.

This is a test-only change, since no other code file moves with it. In FavoriteJobTest, the user taps btn_wish, the test waits for the 「行きたい」に登録しました。 toast, and then it clicks action_bookmark again to check that btn_wish is now disabled. The star itself is never checked. I want to confirm that its icon reflects the new status right after registration, without reopening the dialog. I'll fetch the view behind action_bookmark as a TextView, take its first compound drawable (the left one), and use StateSet.stateSetMatches to assert that the drawable's state includes state_activated.

I assume the menu item renders through a TextView-based action view, so the icon is a compound drawable rather than a MenuItem icon. That is probably how the app's toolbar works, but I still need to check. Asserting on drawable state rather than a specific drawable resource keeps the test independent of which icon asset is used. The check goes before the second menu click so it captures the state from the toast-confirmed update alone.